The preview pager adapter extends a base class with an unclear, opaque name (j_2) and overrides one-letter methods (f, e, q, v). Nobody can tell what it does without looking up the mapping. The adapter should read as an ordinary fragment state pager adapter with the standard callback names. Paging behaviour, page count and primary-item tracking must stay exactly as they are.

The adapter keeps either a list of paths or a list of photos, switching on usePhotoList. f always returns -2, so pages are recreated when data changes. e returns the size of the active list, with 0 for a null or empty list. q calls super and then stores the object as primaryItem. v builds the page fragment. Together these match what getItemPosition, getCount, setPrimaryItem and getItem do on FragmentStatePagerAdapter, and j_2 is imported where that class belongs. I'm switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter and renaming each override. The bodies stay as they are, including -2, which is that class's POSITION_NONE value, and the super call in setPrimaryItem.

The sibling MediaPagerAdapter gets the same treatment. LaunchActivity moves to FragmentTransaction with beginTransaction, add and commit. That keeps the code consistent, and these three classes no longer extend or use j_2 or k_2. The @Override annotations let the compiler catch any name that doesn't line up. I still need to check the constructor's super call and any callers that use the old method names. A test should show the count follows the active list, empty or null gives 0, and primaryItem updates when the page changes.